The Firebase listener classes used in the login and profile-upload flow spell out every Google and Firebase type with its full package name. This makes the code hard to read and review. The classes should use ordinary imports and read cleanly, with runtime behaviour unchanged.

LoginCompleteListener implements the fully qualified OnCompleteListener of AuthResult from the Google tasks and Firebase auth packages. Its onComplete takes an equally long Task type, checks isSuccessful, and shows or hides the wait layout. The neighbouring ImageMetadataListener and ProfileImageUploadListener have the same clutter: inline package names on every storage and auth type, and redundant (Object) casts on setValue. None of it changes behaviour. It just buries the logic.

I'll add imports for OnCompleteListener, Task and AuthResult and use the short names in the class declaration and the onComplete signature. The unusual unused TResult type parameter is out of scope, so I leave it alone rather than risk touching callers. I do the same cleanup in the two upload listeners, including dropping the casts, which still resolve to the same setValue call. Nothing in the success or failure branches changes. A test only needs to confirm that the code compiles and that login success and failure still drive the wait layout and Toast as before.